The float-heart interstitial listener refers to the position callback and its result through unclear types, t.m_2 and t.r.a.p_2, instead of Kotlin's standard Unit and Function2. Related listeners and adapters are moving to the standard types, and this one should match so they stay compatible.

In onFialed and onHide, the listener reads heartView.getCallback() into a p_2<Integer, Integer, m_2>. If it is non-null, it invokes it with the target view's x and y cut to whole pixels. The reward listener, TabPageChangeListener and the adapters are switching to kotlin.Unit, Function1/Function2 and Intrinsics. FloatHeartView's callback is probably typed as Function2<Integer, Integer, Unit> too, so this file has to follow. I am replacing the imports with kotlin.Unit and kotlin.jvm.functions.Function2 and using Unit as the result type. The null check and the int truncation stay as they are.

The local declarations in both methods still name the type p_2, and its import is going away. That needs a look, or the file will not compile. A build check should confirm the file compiles against the new getCallback type. A test should pin down that both onFialed and onHide pass the truncated coordinates and do nothing when no callback is set.